The rounded-corner Glide transform treats two instances with the same corner radius as identical, even when their border width or border colour differs. As a result, Glide's memory and disk caches can return an image drawn with the wrong border, or with no border at all. Transforms that differ in border settings should be cached separately. Existing borderless cache entries should stay valid.

Right now `equals` compares only `radius`, `hashCode` mixes `ID` with `radius`, and `updateDiskCacheKey` writes `ID_BYTES` followed by the radius as four bytes. The class already carries `borderWidth` and `borderColor`, but none of these three methods looks at them. Glide relies on these methods for its memory-cache and disk-cache keys, so a bordered and an unbordered request with the same radius collide. The comment on `equals` already warns that it and `hashCode` must change together, so I update all three and the comments that describe them.

In `equals` I compare `borderWidth` and `borderColor` directly. In `hashCode` I nest them through `Util.hashCode`, which handles the float and the int. For the disk key I append the float width and the int colour in an eight-byte buffer, but only when `borderWidth > 0`. That keeps the digest for borderless transforms byte-for-byte what it is today, so their existing disk entries still hit. Changing `ID` instead would invalidate everything. Tests should check three things. Same radius with different width or colour gives unequal objects and distinct digests. Identical settings stay equal with equal hashes. A borderless transform's digest matches the radius-only digest.